The prayer screen's audio gets out of step with what the user sees. Paging while a sound plays leaves the pause icon showing even though playback has stopped. The sound is reloaded on every scroll callback rather than once per page. Leaving the screen stops the player but keeps the pause icon, and on return the page has no sound loaded and an interrupted autoplay countdown never resumes. For long sounds the text auto-scroll can jump to wrong positions. Sound files opened for each page are never closed. Playback state, icon and autoplay should stay consistent across paging and leaving and returning.

Today the scroll listener sets currentPage from findFirstVisibleItemPosition and then calls setContentInfo, setMediaSound and enableDisableNavigationButtons on every scroll callback. setMediaSound sets afd to null without closing it and opens the new page's asset descriptor. Both of its branches reset the player. However, isPlaying and isPrepared are left as they were, the updateSeekBar callback stays posted on progressHandler, and the button keeps pause_control_icon. As a result, a sound playing when the user pages is silently dropped while the UI still claims it is playing. Calling setMediaSound on every callback is also wasteful. The title and button refresh can stay per callback, but the sound should reload only when the computed page actually differs from currentPage. So I compare the two before assigning.

setMediaSound should own the "player is now idle" state. It should close the old afd before dropping it, clear isPlaying and isPrepared, remove the updateSeekBar callback, and show play_circle_24px. onPause already calls mediaPlayer.reset() and cancels the countdown, so it needs the same flag, handler and icon cleanup. I could factor that into a helper, but the duplication is small. onResume then has to undo what onPause tore down. It calls setMediaSound so the current page has a prepared source again. It also calls showTransientView if the transition component is still visible, because the cancelled countdown otherwise leaves autoplay stuck on that view. onDestroy should close afd after releasing the player.

There is a separate arithmetic bug in the seek-bar listener. (contentHeight - scrollViewHeight) * progress / max is computed in Int, and with progress in milliseconds the product can overflow for long sounds. Widening the difference to Long before multiplying, then narrowing the quotient back to Int, fixes it. The quotient is bounded by the height difference, so the narrowing is fine.

Tests should pin down three things. First, starting playback and then pressing forward leaves the play icon. Second, moving the activity to STARTED while playing shows the play icon, and back at RESUMED the sound can be started again. Third, with autoplay on and a short countdown, leaving during the transition view and returning lets the countdown run again. Autoplay should then pass the page without sound and reach the next page ("Al-Fatiha") playing, with the transition view gone. Because of the countdown, that test needs to idle the looper until a condition holds rather than for a fixed time.